The security page shows the active sessions but offers no way to end all the others at once. The devices page lets any device revoke another and hand out linking codes. Only the primary device should do that, and it should be able to hand the primary role to another device after confirming its password. These pages need the buttons "Cerrar todas las demas", "Hacer principal", "Revocar" and "Listo", drawn in the app's usual button style. None of those labels can be drawn today. Other labels must not start showing a stray "Continuar".

In ActionLabelHandler, the switch on index has only one branch in the build: index 19, the broadcast one. Indexes 0 to 18 sit in one commented block. Indexes 20 to 28 and the default sit in another. The reason given is that their buttons need TextStyleCompanion, Shape, surfaceContent and SurfaceComposable, and no file holds them. TextStyleCompanion now exists, with getPrimaryColor and getMutedColor on the palette. So the ButtonScope branches I need can probably compile now: index 3 for the sessions' "Cerrar todas las demas", and 26 to 28 for "Hacer principal", "Revocar" and the "Listo" button. AccountScreens calls ActionLabelHandler(3) and 26 and 27, so these are the ones that must come into the build.

I won't uncomment whole ranges. I'll split the comment blocks so only 3 and 26 to 28 come out. Indexes 0 to 2 and 4 to 18 stay commented, and 20 to 25 stay out because they still need Shape, surfaceContent and SurfaceComposable. Each live stretch gets "devices" marker comments, like the existing broadcast ones. The default is the subtle part. Enabling it looks natural, since it is the fallback for index 29 and out-of-range values. But while 0 to 2, 4 to 18 and 20 to 25 remain out, any caller using those indexes would fall into the default and silently draw "Continuar". So the default stays commented, with a note saying why. The header comments need their ranges rewritten to match: 0 to 2, 4 to 18, and 20 to 25. I still need to check what the method does after the switch for indexes that now match no case.

On the screen side, AccountScreens shows the close-others button only when there is more than one session. It shows "Hacer principal" and "Revocar" only when this device is primary, and it calls the new ApiClient.closeOtherSessions. The tests should pin down a few things. Tapping "Cerrar todas las demas" should leave the other session's token rejected with a 401. A non-primary device should fail to revoke a device or create a linking code. A wrong password should show "La contraseña no es correcta.". After a successful hand-over, "Revocar" should disappear and the other device should read "· Principal".